The view binding classes refer to layout and id resources through imports like com.chat.voice.R$layout and com.chat.voice.R$id (and the com.chat.common equivalents). These are not names Java source can use, so the bindings do not compile. They should reference the real nested R classes so the project builds, with each binding's behaviour left unchanged.

In ViewFerrisRetBinding, inflate loads R$layout.view_ferris_ret and bind looks up R$id.tvFerrisPrice. Both come from imports of com.chat.voice.R$layout and R$id. The dollar-sign form is a binary class name for a nested class. Java source names the nested class with a dot, R.layout, so these imports probably fail to resolve. I could import com.chat.voice.R and write R.layout. Some bindings, though, take resources from com.chat.common instead, and writing the fully qualified com.chat.voice.R.layout / R.id avoids any ambiguity about which R is meant. So I drop the bad imports and qualify each reference inline.

The same fix applies across every binding that uses these imports, whether it draws on voice or common resources. Each must keep its own package: ViewFloatBinding and ItemEmoBinding stay on com.chat.common.R. Nothing else changes. Inflation stays detached, attachToParent still adds the root to parent, and a missing tvFerrisPrice still throws with the resource name. The main check is that the module compiles. A simple test should inflate the binding and confirm that tvFerrisPrice binds.